On the language-choice dialog, the text views have misleading names. The view called sourceText shows the target language name. The one called actionText shows the source language name. historyText is also named for something it does not do. The bindings should be renamed so each view says which language it shows and which is a placeholder. Click handling must stay in place for every view.

Today TranslateBaseBinding exposes sourceText, targetText, historyText, statusText and actionText. In TranslateResultBinding the mapping is crossed. The view held as sourceText is bound to viewModelTargetNameGetValue, and a comment even warns that it shows the target name. actionText gets viewModelSourceNameGetValue. Anyone reading ChoiceLanguageFragment or the layout can easily wire the wrong view. I could keep the names and just add more comments, but the comments already exist and have not fixed the confusion. The cleaner fix is to rename the fields so the name matches the content. Whatever shows the target name becomes targetText, whatever shows the source name becomes sourceText, and the two other clickable labels become targetTextHolder and sourceTextHolder.

The base binding's field list, constructor parameter order and assignments all have to change together. The constructor order has to match how the subclass passes its bindings array. I still need to check that ordering, and the layout ids, which probably drive these names. In TranslateResultBinding the setTag calls and the two setText calls move to the new names, keeping the same dirty-flag masks, 0x1a and 0x19. ChoiceLanguageFragment still registers click listeners on five views, now including sourceTextHolder and targetTextHolder. Its onClick handling probably compares view ids, so it needs a look too. A test should check that targetText shows the view model's targetName and sourceText shows its sourceName, and that clicking each view reaches the fragment.